The same JSON-to-Book mapping, with keys like "Book-ID" and "Book-Title" and the eight-argument constructor call, is copied into CategoryView, Tab1 and BookGridFragment. A change to the server's field names means editing every copy. Parsing should live in one place so the screens stay consistent.

Right now CategoryView loops over the response array and builds each Book by hand. It reads the ID and page number with getInt, reads title, author, URL, cover URL and description with getString, and reads "Category" with getString. Tab1 does the same thing. BookGridFragment differs only in using optString("Category", null), so a missing category becomes null there instead of throwing.

That one difference is why I'm keeping category as a parameter the caller supplies rather than reading it inside a shared static factory on Book. CategoryView and Tab1 keep their strict getString, and BookGridFragment keeps its optional read. The seven required fields still go through getInt and getString, so a missing or wrongly typed field still throws JSONException as before. Book needs the org.json imports for this. A test should check that a full object maps every field, that a missing required key throws, and that a null category passes through unchanged.